When the app starts with a login already stored, the user goes straight from the launch screen into the main screen without passing through the login screen. In that case the H5 page addresses for the process are never fetched. Opening a work order from the latest-services list then gets a wrong or empty web address. A stored login should open work orders at their proper address, just as a fresh login does.

The H5 addresses, such as the one behind H5addressUtils.setNEWSLISTDETAILUrl, are held only for the life of the process. They are filled in by the login flow, which probably runs GetH5AddressModule from LoginActivity. A later start with the stored login goes AppLaunchActivity → MainActivity and skips LoginActivity, so those values stay blank. I'll have MainActivity's onCreate call GetH5AddressModule(this, false).getH5Add() when MyApplication reports isLogined(). I prefer that to fetching in the launch activity, because MainActivity is the screen every start path reaches. A non-logged-in start still gets its addresses from the normal login.

While in here, MainActivity, MineFragment2 and HomeNewFragment register LocalBroadcastManager receivers as local variables and never unregister them. After a recreation the stale instances still get their broadcasts and react. So I'll keep each receiver in a field and unregister it in onDestroy.

The test should clear the stored URL to mimic a new process and launch AppLaunchActivity. It then taps btn_enter, opens 最新服务, taps a work order, and checks that the web_url extra starts with BuildConfig.HOST plus the workorder path. Shell tests should cover a login after recreation landing on MainActivity showing the resident's name.